In the library/profile payment flow, tapping Browse opens a chooser for picking a file. The chooser wraps an ACTION_GET_CONTENT request, but an installed file picker that declares it serves PDFs is probably not matched by that request, so users may not be offered a usable picker for their PDF. Pickers that serve PDFs should be offered, and then the picked file should open as it does today.

Today the test only checks that Browse starts an activity for result with request code 111, and that the wrapped EXTRA_INTENT has the GET_CONTENT action. It then feeds back a picked file:///sdcard/Download/book.pdf and follows the open. Nothing checks whether the wrapped request would resolve to a real picker. Matching a GET_CONTENT request against a picker's intent filter depends on the request's MIME type as well as its action. So if the app sends no type, or one a PDF filter does not accept, a PDF-only picker is probably left out. The direct fix is to give the GET_CONTENT request a type that a filter declaring application/pdf accepts. Widening the type in some other way could still miss PDF filters, depending on how types are matched, so naming the PDF type is the clearest choice. I still need to check where the app builds this intent.

For the test, I register a fake activity, com.example.files.Picker, with the shadow package manager. I give it an IntentFilter for ACTION_GET_CONTENT with data type application/pdf, and assert that queryIntentActivities on the unwrapped request returns exactly one match. That pins both the action and the type. It also guards against adding categories to the request that this filter lacks, because a filter has to contain every category the intent carries, and that would probably stop the match. The rest of the flow after receiveResult should stay as it is.